SharedPreferencesUtil readers have numbered names like getLong2, getString2, getBoolean3 and getBoolean4, which hide what distinguishes them and make calls hard to read. Callers, including EquipmentInfo's update-time and last-URL lookups, should use plain names (getLong, getString, getBoolean, getInt) with unchanged behavior.

In EquipmentInfo, getEquipmentJsonFileUpdateTime reads "equipment_data_update_time_" plus the building id through getLong2. getLastJsonUrl reads "last_equipment_json_url_" plus the building id through getString2. Both read from the preferences file named by EwinApplication.getAccountCompanyKey(). The numeric suffixes say nothing about the difference between variants; here it is whether a file name or a default is passed. Since the util is being consolidated into overloads distinguished by parameters, each caller switches to the plain name with the same context, key and file arguments. The key strings and the account-scoped file stay as they are, so stored data remains readable.

Other callers need the same rename: BuildingInfo, RuleInfo, EquipmentFaqInfo, AppstartActivity and EwinApplication, including getBoolean4 with its true default and getInt2. The overloads must keep the old defaults, probably 0 or empty when nothing is stored, because comments elsewhere rely on 0 meaning "not cached" or "before first download". A test should pin down that the stored values come back and that the defaults still apply on a fresh install.